Three problems in building and applying data-record messages need fixing. First, building the message XML reports failure even when the XML is written and stored. Second, the records-in-message attribute in each message is wrong: the first message says -1 and every later message reports the previous message's count, so receivers cannot trust it. Third, in live sync, each record's key-data field is appended to the shared sync field list, so later records are posted with stale key data from earlier rows. Each message and each posted record should carry only its own correct data.

In the XML build routine, the try block flushes the serializer, closes the XML output stream and stores it with _setRawMsg. It never sets bCreated, so the routine probably returns its failure value even on success. I set bCreated to true right after _setRawMsg, so an exception anywhere earlier still leaves it unset.

In the records writer, the RECORDSINMSG attribute is written from getRecordsInMsg() before the loop. The count is stored only after the loop, so the value is one message behind and begins at -1. The attribute has to be written before any record, so I can't write it after the loop. Instead I work out the count beforehand: the result set's getCount() minus getPosition(), capped at getRecordsPerMsg() with a floor of one on that limit, and zero when nothing is left. This relies on the loop reading from the current cursor position without rewinding, which the nearby comment says is how it works. Edge cases are a last partial batch, an exhausted cursor, and a records-per-message setting of zero or less. I still need to check whether the store after the loop can differ from my figure, for example if the loop stops early. A test should build several messages from one result set and assert that each attribute equals the number of record elements in that message.

In the live-sync post path, _addField(pField) adds the key-data field to the shared list returned by getSyncFields(). Each record's key data therefore builds up and is passed to postSessionData for every later record. Removing the field after posting would be fragile if posting throws. So I make a per-record copy of the sync fields, add the key data only to that copy, and post the copy. A test should post two live-sync rows and check that each gets only its own key data and the shared list is unchanged.